The exit dialog still gets its consent check and banner request from the old ad helpers, while the rest of the app is moving to a single consolidated ad API. It should use the same calls, so ad behaviour stays consistent and the old helpers can go.

Right now ExitWindow asks AdConfig.isConsentGranted() and, only when that is true, calls AdManager.showBannerWithDefaults with slot "57", the possibly null AdManager.currentActivity, and the native_ad container. Otherwise the container stays empty. Other screens are dropping showBannerWithDefaults for AdManager.showBanner, and reading state such as scanCount from AdManager2 instead of separate holders. Leaving this dialog on AdConfig and the old banner call would keep those helpers alive, or break once they are removed. So I move the consent check to AdManager2.isConsentGranted() and the request to AdManager.showBanner. I keep the same slot, activity lookup and container. I could wrap the old calls instead, but that would undercut the consolidation.

The guard's meaning must not change. I still need to check that AdManager2's consent check returns what AdConfig's did. I also need to confirm that showBanner applies the same defaults as showBannerWithDefaults and accepts a null activity without failing. The import of AdConfig goes away. A test should pin down two things. With consent denied, nothing is requested and native_ad stays empty. With consent granted, exactly one banner request goes out for "57" with the current activity, even when that activity is null.